The dialogs use a project-specific `checks.NullChecks` helper for null checks on bindings and callback parameters. Other classes already use different helpers with their own argument order, such as `s_2` in SelectNoteDialog. We want all these dialog classes on the single standard Kotlin runtime null-check API, so the checks read and behave the same way across the codebase and the extra helper dependency can go away.

At the moment RatingDialog calls `NullChecks.checkExpression("binding.ratingButton", appCompatButton)` in `setupListeners` and `NullChecks.checkParameter("dialog", dialogInterface)` in `onDismiss`. Both pass the descriptive name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` take the value first and the name second. So the change is more than renaming the call: I have to swap the arguments and keep the exact message strings "binding.ratingButton" and "dialog". I'm switching to `Intrinsics` rather than keeping a local wrapper because FeedbackDialog, FeedbackClickAction, RatingChangeListener and SelectNoteDialog are moving to it at the same time. One API is better than three.

I add the `kotlin.jvm.internal.Intrinsics` import and drop the `checks.NullChecks` import. Behaviour otherwise stays as it is: the dismiss callback still runs before the base class handles the dismissal, and the rating listener is still attached after the initial texts are set. I still need to search the rest of the project for remaining `NullChecks` uses before the helper can be removed. A test should check that a null dialog passed to `onDismiss` throws an exception whose message names "dialog", and that the normal dismiss still invokes the callback.